The bar-build settings class refers to the bar-size method enum by the binary name Enums$BarSizeMethod, in its import and in every type and constant use. That is the class-file spelling of a nested type, not a valid Java source name. So the file does not build cleanly from source, and anything that depends on it is blocked. I want the file to name the nested enum the normal Java source way. Its behaviour should not change: same default method, same choices in the descriptor, same getter.

Today the settings class imports com.melsanex.platform.common.Enums$BarSizeMethod. It uses that name as the type of the method field, as the return type of getMethod, as the cast when update reads getEnum("method"), and in the EnumDescriptor that lists the values and defaults to WEEKLY. In Java source a nested type is named with a dot, so the dollar form is an identifier the compiler cannot resolve to the nested enum. The fix is to import the outer Enums type and write Enums.BarSizeMethod everywhere it is used.

I could import Enums.BarSizeMethod directly and drop the qualifier, which is what the comment component does for Align and CommentType. Here I import Enums and qualify each use, as ClockSettings does for Enums.ClockTimeFormat and the preferences page does for the same enum. This file only touches one nested type, and the qualified form makes it clear where it comes from. I need to watch for a clash: the comment component also imports com.melsanex.platform.sdk.common.Enums. If this file ever pulls in that sdk Enums, the two simple names would collide. Its imports should probably be checked.

No logic changes. The field default stays Enums.BarSizeMethod.WEEKLY, the descriptor default matches it, and startTime is untouched. Other files that still use the dollar form need the same cleanup; the popup note figure, for example, still imports Enums$Action. A test should confirm the class compiles, that a new instance reports WEEKLY from getMethod, and that an update from stored settings round-trips each BarSizeMethod value.